The view-binding helpers for scroll, seek bar and animated visibility get their detach and seek-bar progress streams through calls with unclear short names such as f.f.c.c.b.a and f.f.c.d.a.a. Nobody can tell what they do without digging. They should call the reactive view-binding library's public methods by name, with behaviour unchanged.

Each binding here builds a binding2 group. It adds a stream that fires when the view detaches, logs through Timber, and calls getBinding(view, null). As the comment says, null never matches the stored key, so the group is disposed and the tag cleared. The seek-bar binding also feeds a progress stream into observable.asConsumer(), which makes it two-way. The other files I am converting use the same short names, and they line up with the RxJava 2 binding API. There, f.f.c.c.b.a is RxView.detaches, f.f.c.c.b.b is globalLayouts, f.f.c.c.b.c is layoutChanges, and f.f.c.d.a.a is RxSeekBar.changes. So I can swap in RxView.detaches and RxSeekBar.changes one for one.

I write them fully qualified under com.jakewharton.rxbinding2 rather than importing them. Other files in the project import the RxJava 1 RxView and RxTextView, and the full name keeps the two versions apart. Because these are the same methods, the stream semantics should not change. RxSeekBar.changes probably still emits the current progress on subscribe, and the observable should simply receive that value again. A test should check that detaching the view disposes the group and clears the tag, and that a drag pushes the new progress into the observable.